Several Robolectric UI test classes each carry their own copy of the same small helpers: a loop that waits for a condition while running the main looper, and a tap that pauses before clicking. The copies have drifted apart in their bounds, in how they run the looper and in their failure messages. That makes the tests harder to read, and a fix to one copy never reaches the others. The wanted result is that these classes use the shared UI test steps instead, and that each test keeps waiting the way it does today.

In this player test class, waitFor takes a Callable<Boolean> and runs at most 300 rounds. Each round sleeps 10 ms of real time and then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper clock moves forward as well. At the end it asserts the condition with "condition not reached". CommentTest and JubaoActivityTest each hold the same helper, and each also has a tap that sleeps 520 ms, clicks, and idles the looper. SettingTest does it differently. Its until loop runs up to 500 rounds of a 20 ms sleep and a plain idleMainLooper() that does not move the clock, and its assertion carries no message. So the project has two kinds of wait and several near-identical copies of each.

The real difference between the two kinds is whether the fake clock advances. The player's progress bar, its play/pause state and the delayed posts behind the pager all depend on scheduled looper work. That is why the waits here advance the clock. SettingTest mostly waits for network results and toasts, and a plain idle is enough there. I want the shared steps to offer both. A clock-advancing wait, which I'll call waitWithClock, replaces the local waitFor in this class, in CommentTest and in JubaoActivityTest. SettingTest's until becomes the shared waitFor, and untilToast now routes through it and is declared to throw Exception.

I keep this class's own tap and do not import the shared one. The player decides between two single taps and a double tap, which counts as a like, by real elapsed time. This test depends on the 520 ms real sleep before each click. I'll write that reason in the comment so nobody swaps it out later. CommentTest and JubaoActivityTest have no such dependency, so they can use UiSteps.tap, which SettingTest already imports. I still need to check that its timing suits their 500 ms guards.

The conditions passed in vary a good deal. Some are method references such as tip::isSelected and screen::isFinishing. Others make blocking API calls through toBlocking().single(), which can throw. The shared wait's functional type must accept all of these without wrapping. A type that allows checked exceptions fits, like the Callable in use now. I also have to confirm that the shared loop's retry count and step length give at least the time these tests get today. That matters for the pager loading its next page after smoothScrollToPosition and for the seek to 9000 reaching seek_bar_bottom. A shorter budget would make these tests fail on and off rather than every time.

Some cleanup follows. Callable and TimeUnit are no longer needed here. CommentTest drops Callable, ShadowToast and VideoInfoBean. JubaoActivityTest drops View, ShadowLooper, ShadowToast, Callable and TimeUnit. SettingTest drops BooleanSupplier and BaseActivity. Any other import left unused in the changed files should go too, while anything still in use, such as ShadowLooper for this tap, stays. The static imports of UiSteps can sit together above the JUnit ones.

No new test is needed. The existing ones are the check. The player scenario still has to show the selected state, a play count that goes up by one and later by two, the seek moving the bottom bar, and pause on tap. The like/unlike, follow, paging, comment reply expansion to 10 and then 12, and report flows all have to pass unchanged. If a wait does time out, the shared helper should still fail clearly, not pass in silence.